MainActivity leaks resources when it is destroyed. Its new-message listener stays registered with the chat manager, and its download manager is never released. Each new download also throws away the previous manager. Tearing down the activity should release both, and repeated downloads should not pile up managers.

At present, onDestroy only unregisters mLogoutReceiver. The activity registers itself as a NewMessageEventListener through DemoHelper, which hands it to EMChatManager, and nothing undoes that. The chat manager therefore keeps a reference to a dead activity and probably keeps delivering events to it. The download method also builds a fresh ThinDownloadManager on every call. It runs cancelAll on the new, empty instance, so any earlier download keeps going on an orphaned manager. None of these managers is ever released, so their worker threads probably outlive the activity.

I will give DemoHelper a removal method that unregisters the listener and clears mNewMessageListener, but only when the stored listener is the one passed in. That way a later instance that has already registered is not knocked out. onDestroy calls it and releases downloadManager, with a null check because no download may have started. The download method reuses the existing manager, so cancelAll now really cancels the previous request. Tests should check that no events reach the listener after destroy and that a second download cancels the first.